When the message inbox is pulled to refresh, the old rows stay on screen even though the list data has already been cleared. If the server then refuses the request, users still see and can tap stale rows that no longer exist in the list data. Also, after a failed load-more, the page that failed is never asked for again. The inbox should show no stale rows after a refresh, and failed pages should be retried.

In MessageListActivity the refresh handler resets isLoading and index, calls dataAllList.clear(), hides llNo and then calls httpRequestData(). The adapter is never told that the data changed, so the RecyclerView keeps drawing the old rows until a response arrives. When the request fails, onFinally with isDoWork false only calls super.onFinally() and refreshError(), so the adapter is still never notified. That leaves stale views whose positions no longer exist in dataAllList. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the request is made. That way the list empties however the request ends, and I don't have to repeat the notify call in every failure branch.

While I'm in that failure path: on a failed request with index > 1, index was already advanced for the page that failed. I'll step it back so the next load-more asks for the same page again instead of skipping it.

In OrdersTest, the test should make the server refuse the next "index/leave_message_list" call, then trigger autoRefresh on the refreshLayout. It should wait until rv_info has no children.